The scroll bar panel still builds against a ray-tracer application class and reads its guard state from DataSource2. The surrounding windowing code is moving onto the ensemble worker sequence application and the ChartView naming. The panel should be constructible from that application and take its guard from the same shared monitor state the rest of the package uses.

Today ScrollBarPanel takes a com.RayTracer in its constructor and passes it to new ScrollModel(app). Both updateScrollBar and adjustmentValueChanged read a boolean Q from DataSource2.flag. In adjustmentValueChanged, Q gates the path that returns while updating and otherwise copies scrollBar.getValue() into scrollModel.offset. In updateScrollBar, Q is read before the updating flag is set and before the total-minus-visible distance is computed. Its later use there probably matches the other method. These two dependencies keep the panel tied to code the package is leaving. The listeners elsewhere are already being moved from ChartPanel to ChartView and handleMouseClick, so this panel is part of the same sweep.

I am switching the constructor parameter to EnsembleWorker_Sequence and deriving Q from ExceptionMonitor.a != 0. ExceptionMonitor is already imported, so the guard comes from existing shared state rather than a new field. The name Q is unclear, so I am leaving it alone and keeping the control flow intact. ScrollModel's constructor must accept the new application type, and every caller that creates a ScrollBarPanel needs updating; both still need a look. A test should confirm that a nonzero ExceptionMonitor.a leaves the offset unchanged on adjustment, and that with zero it tracks the bar value unless updating is set.